DownloadManagerView still passes raw integer resource IDs in several places. These are the "just now" elapsed-time string, the file-type icons, the delete-task dialog title and the dialog's next button. The literals are unreadable and will silently point at the wrong resource once the resource table is regenerated. They should use named references, as the surrounding code already does, with no change in behaviour.

Most of DownloadManagerView already goes through the generated R class, for example R.string.minute_ago and R.string.mtt_sub_dialog_positive_button. A few spots still hard-code numbers. formatElapsed returns getString(2131427524) when the interval is under 60000 ms. The icon switch returns values such as 2130837688 for the unknown type and for the default case, plus one per mime category 1 through 5. The delete dialog uses 2131427777 for its title and 2131492870 for findViewById. These literals only stay correct while the resource table is never regenerated. Adding or removing any resource can shift the IDs, and then the code shows the wrong string or icon, or findViewById returns null. I plan to swap each literal for its symbolic name: time_just_now, file_icon_unknown/apk/audio/image/video/text, delete_task_title and dialog_next_button.

The same cleanup is happening across other classes such as UpdateHandler, MusicBasicUI and MainHandler, so the naming should match. I need to confirm that each name exists in the resource XML and resolves to the same resource the old number pointed to. Getting that right is what keeps behaviour unchanged. I must be especially careful that the icon mapping stays per type, and that the unknown icon is still both the null fallback and the default. A test should check that each mime category returns the matching drawable, that the under-one-minute path gives the "just now" string, and that the delete dialog's next button is found.